The picker for choosing a service item no longer fits the reworked shared helpers. Its two item lists (main items and extra items) are wired to their RecyclerViews, code values are null-defaulted, and the "technician can't do this item" warning dialog is raised, all in the old call styles, so this picker has to move to the current helper style. Nothing the user sees should change. Picking an item in one list still clears the other list. The warning still appears when the chosen technician lacks the item. Choosing "继续派工" still goes ahead with that item.

Right now this action builds two adapters with adapterItem, each filtered by category (1 for main, 2 for extra). Each is passed into a top-level withRecyclerView call with a named rv argument. The click callback is the third argument in parentheses. On submit it takes the checked item's code, falls back to itemCode through getOrEmpty(), and raises pickerItem.dialog with confirm and block named arguments. The shared helpers now take a different shape. withRecyclerView hangs off the adapter and takes the RecyclerView. Null-defaulting a string is an orEmpty property. The dialog's named parameters are submitText and onSubmit, and cancelText in the sibling picker. So the old calls here probably no longer compile.

I follow the new shape directly. I chain .withRecyclerView(findDialogView(...)) after each adapterItem and move its callback to a trailing lambda. I don't add shims that would keep both spellings alive. The sibling picker is moving the same way, and a second spelling would split the code. orEmpty needs an explicit import from the utils package.

Ordering matters and has to stay. extAdapter is declared as a nullable var before the main adapter, so the main list's click callback can reach it through ?.let. It stays null until the extra list is assigned. A click in that window just does nothing to the other list. The extra list's callback refers to adapter directly, which works only because the main adapter is built first. The submit logic keeps its guards. The check runs only when checkTech and checkItem are both non-null, and it is skipped when code and itemCode are both empty. The "取消派工" text stays a positional argument. return@onSubmitDismiss still skips the direct call, so block(checkItem) runs only from the dialog's submit.

A test should pin down four things. Checking an item in the main list clears every checked flag in the extra list and refreshes it, and the reverse. When the tech's itemList lacks the code, the warning shows with "继续派工", and only its submit hands the item to block. An empty code falls back to itemCode. With both empty, no warning appears and block gets the item straight away.